When a gram-unit chemical has no tare recorded, the screen shows the tare as zero, yet the usage net amount comes out as 0 instead of weight minus zero. The use, revert and revert-completed screens should all treat a missing tare as 0.

In onUseCompletedEvent, the tare is mChemicalBean.tare when chemicalUnit is "g", and "0" otherwise. Then BigDecimal(event.weight) minus BigDecimal(tare) is set to scale 5, and any exception falls back to BigDecimal("0.00"). When the unit is "g" and tare is null, BigDecimal(null) throws, so a valid weight gives a zero usage. That contradicts the UI, which probably renders a null tare as zero, as the revert-completed screen does with its "0.0" default. I default a null tare to "0" with the elvis operator. I don't add special handling outside the try, because a null or non-numeric weight and a non-numeric tare should still fall back to zero. The comment needs updating to match.

RevertActivity and RevertCompletedActivity compute the net the same way and have the same null-tare problem, so they get the same default. A test should pin this down: unit "g", tare null, weight "120.5" gives 120.50000. Tare "20" still gives 100.50000, and a non-"g" unit still ignores the tare.